In ThirdLoginDialog's initView, each login button handler (dropbox, facebook, twitter) casts binding to ThirdLoginBinding, even though the dialog already extends BaseBindingDialog<ThirdLoginBinding>. The casts are noise that make the click setup harder to read. The handlers should reach the buttons directly, with login behaviour unchanged.

The class is declared as BaseBindingDialog<ThirdLoginBinding>, so binding is probably already typed as ThirdLoginBinding through the generic parameter. If it is, the explicit ((ThirdLoginBinding) binding) cast before dropbox, facebook and twitter does nothing. Each listener keeps its current behaviour: reporting the click through ShareEventReporter where it does so now, returning early when NetworkUtils.checkNetworkAvailable fails, dismissing the dialog, and starting the matching login. Only the way the view is reached changes.

I still need to confirm that the base class declares the binding field with the type parameter and not as a raw ViewDataBinding. Otherwise dropping the cast won't compile. Nothing else in this class has to change. I'll drop only the casts and leave the lambda formatting alone so the change stays small. No new test is needed. A successful build plus a quick tap on each button, checking that the right login flow starts, covers it.